On the main screen's trip sheet, the preferences module's "now or later" choice does not work through the app's dependency wiring. Its view model cannot be created from the view model component, so tapping "Book for later" cannot open the scheduling screen. A finished scheduling also cannot move the trip flow on to the offers. The choice should be built with the app's shared singletons, the same as the neighbouring trip preferences screen. Then "Book for later" opens scheduling, and completing it advances the trip flow.

The view model component keeps a map from ViewModel classes to Providers, and each provider builds its view model from singletonComponent dependencies. A second map flags classes with true. TripPreferencesViewModel is already in both maps. SollaVanViewModel, which backs the "now or later" choice, is in neither. So the factory has nothing to build it with, and the preferences module's later path has no working view model.

I am adding a provider next to the TripPreferencesViewModel entry. It passes the analytics singleton, the ZenteVanState repository, and a TripPreferencesHolder over the shared trip preferences repository. It also passes an UpdateTripFlowStateWhenSchedulingCompleted built from the schedulingCompleted singleton and the same ZenteVanState repository. I fetch that repository once and reuse it. The view model and the completion handler must read and write the same state holder. If I called the provider twice I would probably still get the same singleton, but one shared value makes that intent explicit. I am building the holder and the completion handler inline rather than adding new singleton bindings, because the other entries in this map already build their helper objects the same way. I also add the class to the second map beside the other trip flow view models, so it is treated like them.

The navigation test should pin down the whole path. After a signed-in start with a loaded profile, the state is set to Preferences and "Book for later" becomes enabled. Clicking it opens SchedulingFragment through MainActivity's trip navigator. Activating schedulingCompleted should then move the ZenteVanState on toward the offers.